The coroutine that observes purchase info state in the subscription flow imports its Kotlin runtime and coroutine types from short, unclear package names such as jn, nn, pq and sq. They should use the standard kotlin and kotlinx.coroutines packages, so the code is readable and consistent with the other screens being moved the same way.

Today this coroutine pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Function2, Flow and MutableStateFlow from two-letter packages like jn, on, pn, wn and sq. Nothing about those names says they are the Kotlin stdlib and kotlinx.coroutines types. Sibling files in the crop, picker and AI hair screens are getting the same treatment. I'll point each import at its standard package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow and MutableStateFlow, and kotlin.jvm.functions.Function2.

MutableStateFlowKt goes to flow.MutableStateFlowKt, matching the picker and AI hair files, rather than to a kotlinx package. The AI hair file calls its collect through that class, so that is where the helper probably lives. The imports for ResultKt, StateRef, SubscriptionViewModel and RemoveObjectAccessors stay as they are. The body must already compile against these types, which I still need to check. A build is the real test: the coroutine should still suspend, collect the purchase info flow and resume with Unit.